The method in CameraWorkerActivity that turns an absolute image path into a MediaStore content Uri never closes the cursor from its query. Every call leaks a cursor. Repeated camera captures should not pile up open cursors and trigger resource warnings, so the cursor needs to be released on every return path.

Right now the method gets a cursor, presumably by querying MediaStore for the given path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and builds a Uri under EXTERNAL_CONTENT_URI. If not, and absPath is not empty, it inserts a new row with the DATA column set. Otherwise it returns null. None of these three branches closes the cursor, so every call leaks it. The cursor can be non-null yet empty, so the two fallback branches also hold an open cursor.

I'll close the cursor in each branch before returning. In the first branch I close it right after reading the id, since the id is already in a local int. The other two branches need a null check first. A try/finally would also work and would cover an exception thrown during getColumnIndex or getInt. Still, closing per branch keeps the existing structure and is enough here. A test should check that the cursor is closed in the found case, the insert case, and the null-return case.